The icon on the poll bar is meant to pulse to 1.6 times its normal width and then settle back once the 500ms tween finishes. If the pulse runs again, or starts while the icon is already enlarged, it scales from the current size, so the icon can drift larger than intended. Every pulse should start from, and return to, the icon's normal size.

In PollBar, mIconWidth is set during initialisation to density times 14. When the tween ends, the onAnimationEnd handler builds a ValueAnimator that runs from mIconWidth to mIconWidth * 1.6, reversing once. The update listener probably writes the animated value back into mIconWidth so that drawing picks it up. That makes the field both the live, changing size and the base the next pulse is computed from. If a pulse starts before the last one has fully reversed, or the reverse stops short of the start value, the next pulse starts higher and the growth compounds.

I'll keep a separate private mBaseIconWidth and assign it right after mIconWidth is computed from density. The pulse will read its range from that field, while mIconWidth stays the animated value used for drawing. I'd rather do this than reset mIconWidth before each pulse, because a reset would make a pulse cut off mid-way jump in size. If other code resizes the icon, it may need to update the base too, and that still needs checking. A test should start the pulse several times in a row and check that the peak stays at 1.6 times the density-based width and the end value returns to that width.